The Excel helper has several reliability problems. When the target file has gone missing, both `writeFile` variants print a stack trace and return as if they had succeeded. The streams are also only closed on the success path. Writing rows into a new sheet, or replacing a sheet's contents, probably leaves a blank first row, so line counts come out wrong. Formula cells are not read as their computed values: numbers fail, and errors such as #DIV/0! are not shown. Finally, opening the same file from several threads can produce duplicate instances. Callers need correct data and real failures.

The class keeps a static list `files` of opened instances. The three `getInstance` overloads scan that list and add a new instance when they find no match. This check-then-add is not atomic, so two threads asking for the same path can each miss and each add one. Making the three static methods `synchronized` puts them all under the class lock, and that is the smallest fix. Swapping in a concurrent list would not help, because the race sits between the scan and the add, not inside either step. Any other code that touches `files` directly still needs a look.

In `writeFile(boolean, sheetName, content)` and `writeFile(int numSheet, …)`, a `FileNotFoundException` only gets `printStackTrace()`. The caller never learns that nothing was written. Both methods also close `os` and `is` at the end of the try block, so any exception leaks the handles. I'll turn the not-found case into a `FileException`, using the same "getClass().getName() + .writeFile throw IOException：" message style the class already uses. I'll move the closing into a `finally` with null checks. In the numSheet method, the else branch delegates to the boolean overload while its own streams are still null, and the null checks cover that. I'm leaving `DataFormatException` handling as it is.

Now the row bug in the numSheet overload. For an existing sheet, `rowNum` is set to `getLastRowNum()` and each row is created at `rowNum + 1`. That works when appending below existing data. For a freshly created sheet, or one just cleared because `isAppend` is false, `rowNum` probably stays at its starting value. The first row then lands at index 1 and row 0 is left empty. The fix is to make `rowNum` mean "the next free index". An existing sheet starts at `getLastRowNum() + 1`, and `createRow(rowNum)` uses that index directly. Appending still goes right after the last row, and new or cleared sheets start at row 0. I should confirm that the clearing path leaves `rowNum` at 0 and that the increment later in the loop fits this meaning.

For reading, both `getValue` overloads branch on `getCellType()`, and anything that is not boolean or numeric falls through to `getStringCellValue()`. For a formula cell with a numeric or error result, that path fails or gives nothing useful. I'll take the effective type first. For formula cells that is `getCachedFormulaResultType()`, and for everything else it is the plain type. Error results need their display text. On HSSF that means mapping `getErrorCellValue()` through `FormulaError.forInt(...).getString()`. XSSF offers `getErrorCellString()` directly. I'm using cached results rather than running an evaluator, because reading should not recompute or depend on the workbook being evaluable. The trade-off is that a file saved without evaluated formulas shows whatever value was cached. String-result formulas still reach the string branch, and that is correct.

Some edge cases remain. A null HSSF cell still returns an empty string. The XSSF path keeps its surrounding try. Delegating from the numSheet overload to the boolean overload now surfaces missing-file errors from both routes.

Tests should cover the following. After writing one row to a new second sheet, and again after replacing sheet 2 with a single row, `getLineNum(2)` should be 1. Deleting the target file and calling either `writeFile` overload should throw `FileException`. Both an .xls and an .xlsx workbook containing evaluated formulas 1+1 and 1/0 should read back as "2.0" and "#DIV/0!".